The schedule-visit screen misleads users in several ways. The "next visit" banner can show a date that has already passed, such as a visit from last month, because any schedule outside the current month counts as next. When every schedule is in the past and none falls in this month, the banner still replaces the day list and has nothing useful to show. Calendar markers can pile up each time the schedules are refreshed. Filtering the list for a tapped day also changes the adapter's data off the main thread, which can cause crashes. The banner should only point at upcoming visits, the calendar should show each schedule once, and day lists should update reliably.

Right now `refreshScheduleViews` walks `scheduleDetails`, parses each date into `calendarEvents` and calls `updateNextSchedule` along the way. `calendarEvents` is never emptied first, so every refresh adds the same schedules on top of the last set and `calendarView.setEvents` gets a growing list. I'll clear it before the loop so each refresh rebuilds it from the current data.

`updateNextSchedule` sets `nextScheduleDate` from the first schedule in list order that lies outside the current month. It does this for either year branch and never checks direction, so a visit from two months ago can become the "next" visit. The comment above it even says "whether earlier or later". The fix is to require `scheduleTime.after(now)` in both the same-year and other-year branches, and to change the comment to match. I'm keeping the first-in-list-order rule rather than searching for the earliest future date. That is a bigger behavioural change, and the method's contract is about list order. The year quirk also stays as it is: a future schedule in the same month of another year still counts as next, since it really is upcoming.

Once past dates stop qualifying, some lists will have schedules but no `nextScheduleDate` and no same-month schedule. The visibility check only tests `scheduleDetails.size() == 0`, so it would still hide `llVisitList` and show an empty banner. I'll widen that check so the day list also shows when `!sameMonthSchedule && nextScheduleDate == null`. When there is a same-month schedule, the else branch still runs as before. I still need to check where `sameMonthSchedule` and `nextScheduleDate` are reset before each refresh. If they carry over from an earlier load, both the banner and the new condition would be wrong, and the method's comment already says the value is only replaced after being reset to null.

`LoadDateScheduleTask.doInBackground` clears and refills `visibleSchedules`, which is presumably the adapter's backing list, on a worker thread. `updateVisitList` only runs later in `onPostExecute`. That gap is where a RecyclerView- or ListView-style adapter can see its data change without being notified. The filter is a cheap loop over an in-memory list, so nothing is gained by running it in the background. I'll have `doInBackground` just store `params[0]` in a field, `date`, and do the clear-and-filter in `onPostExecute`, right before `updateVisitList`. Dropping the AsyncTask entirely would be cleaner, but callers presumably `execute` it with a date string. Keeping the class avoids touching those call sites. The exact-string matching stays unchanged, and so does its known limit with dates that carry a time part.

Edge cases to think through:
- A schedule dated later today in the current month is counted through `sameMonthSchedule` and never reaches the `after` check.
- A schedule whose time is earlier today but in another month cannot happen.
- Unparseable dates are still caught in the loop, so they add no event and don't affect the next-visit logic.

Tests should cover these cases:
- With a past schedule in an earlier month listed before a future one, `nextScheduleDate` is the future date.
- With only past schedules outside this month, the day list is visible and the banner is gone.
- Calling `refreshScheduleViews` twice leaves `calendarEvents` the same size as the number of parseable schedules.
- Selecting a day fills `visibleSchedules` with exactly the entries whose date string matches, on the main thread.